The tweet expand block, which shows the retweeted-by line, the reply link and the location line, still uses the old descriptive drawable names. These no longer match the theme's drawable ids, so the block does not compile. It should show the current theme's retweet, comment and map icons, just as the other themed views now do.

Today TweetExpandBlockView calls setIconText with DrawableIds.expandRetweet, expandReply and expandGeo for the retweet, reply and geo rows. DrawableIds is now a flat set of static ints named after the theme assets, such as rtIcon02, comIcon and mapIcon. ThemeManager fills these in per theme, with black and lightgray variants. The old names are gone, so this file has to move to the new fields. The other views are switching to the asset-style names in the same way, for example gap, iconN and thumbCrash.

The mapping is direct: the retweet row uses rtIcon02, reply uses comIcon and the map row uses mapIcon. The conditions that decide whether each row shows or is hidden stay the same. One edge case matters: these fields stay 0 until a theme is loaded. The view probably relies on ThemeManager having already run. A test should check that after a theme loads, each visible row carries that theme's icon.